This callback dispatcher still refers to types the project no longer uses: Compose's disposable-effect scope, androidx's scatter set, a few Kotlin runtime classes and a `StateHolder` from an `anchored` subpackage. It also uses older member names such as a `getScrollSpec()` getter and a `packedValue` field. As a result it does not line up with the project's own scope, set, layer, offset and measurement types, and it probably fails to build. The dispatcher should compile against the project's own types while keeping every branch's behaviour the same: effect registration and cleanup, fling and drag handling, layer animation and measurement.

`TaskRunner3` is one large switch on an id. Most cases cast `first`, `second`, `third` and `value` to fixed types and then act on them. Several effect cases cast `value` to `DisposableEffectScope`, set up an observer or listener and return a disposable. The invalidation case checks whether a map entry is a `ScatterSet` and walks its `elements` and `metadata`. The layer case casts `value` to `DrawContext2` and gets the height by reading the packed `size` as `Float.intBitsToFloat((int) text.size)`. The drag case reads `((OffsetUtils) value).packedValue`. The fling case calls `context.getScrollSpec()`. The measure case casts to `LayoutDirectionProvider` and `MeasuredPlaceable`.

The root problem is that these casts and imports name library and subpackage types instead of the project's own ones. `CachedMeasurePolicy` now takes `StateHolder` from its own package, so the `unnamed.anchored` import no longer fits. Its fields are also renamed: `anchoredState` becomes `cache` and `orientation` becomes `owner`. I want this file to depend only on in-project types, so the `androidx.collection`, `androidx.compose.runtime`, `kotlin` and `kotlinx.coroutines` imports should all go. I still need to check that the rest of the file no longer uses `CollectionsKt` or `CoroutineScope`, and that `unit` is defined locally rather than taken from `kotlin.Unit`.

The replacements are one-to-one. I use `EffectScope` in place of the disposable-effect scope, `ObserverLambda` in place of `LifecycleObserverAdapter`, `HashedSet` in place of `ScatterSet`, `LayerProperties` in place of `DrawContext2`, and `OffsetHolder.packed` for the drag value. The scroll spec is read as a field and the measurable is cast to `PlaceableItem`. For the measure case I cast `first` to `MeasureScopeImpl` but keep the local typed as `LayoutDirectionProvider`. That keeps `isLookingAhead()` resolving through the interface and pins down the concrete type the caller actually passes. I keep the edit mechanical and do not reshape the cases, because each branch has careful ordering. For example, the observer is registered before the cleanup task is built, and the clipboard is synced before listening. A broader rewrite could disturb that ordering.

For the layer case I replace the bit reinterpretation with `text.size.getHeight()`. `CachedMeasurePolicy` packs width into the high 32 bits and height into the low 32 bits. Taking the low int and reinterpreting it as a float therefore probably yields the height, so calling the accessor should give the same number without depending on the encoding. I need to confirm that `LayerProperties.size` stores its dimensions the same way. If it does not, the translation could shift. The comment's example still has to hold: a factor of 0.5 on a height of 200 gives 100.

For `HashedSet`, the loop reads `metadata` starting from `s.length - 2`, so the new type must expose `elements` and `metadata` with the same layout. I should check that before relying on it. In the drag case, `OffsetUtils.times` is still the helper that negates the delta when `reverseDirection` is set. Only the type the packed value comes from changes. The measure case still reads `measureScope.anchoredState`, and `CachedMeasurePolicy` has renamed that field to `cache`. That access needs a look as well.

A test should check several things. Each effect case registers exactly one observer and that its disposable removes the same instance. The clipboard case syncs before the first change arrives. A layer with height 200 and factor 0.5 gets a translation of 100, and its scale and alpha come from the given limiters. A reversed drag negates the delta. A fling that consumes less than it asked for cancels the decay. The invalidation walk also has to visit every element of a `HashedSet` entry.